On a PTZ camera's live view, the panel's zoom and focus buttons do not send the right commands to the device. Zoom is sent as a preset jump and focus arrives as zoom. Zoom in/out and focus near/far should reach the camera's current channel as real zoom and focus moves.

Today `controlPtz` hands the panel's command number straight to `PtzController2.ptzControl`. That works for directions 0 to 3. The panel's numbering for zoom (9/10) and focus (5/6) does not match the controller's, though. In the controller, 9 is GOTO_PRESET, so a zoom press fires a preset call. 5/6 are probably the controller's zoom commands, so focus presses zoom instead. The controller also has no focus entries yet, so it needs 11 and 12, named FOCUSNEAR and FOCUSFAR with their device codes, alongside this.

I could renumber the panel to use the controller's values. But the panel's numbers are likely relied on elsewhere, so I'd rather translate at this boundary. I map 9/10 to 5/6 and 5/6 to 11/12, and pass everything else through unchanged. I compute this once, outside the runnable. The test should open the more tab, press zoom-add and then focus-add, and expect ZOOMIN START/STOP followed by FOCUSNEAR START/STOP on channel 2.